The book-store list handler still refers to the footer as `loadMoreView` and shows toasts through `activity.toaster.showMessage`. The view and activity now call these the footer view and the toast helper, so this handler no longer matches the names in use. It should use the same names, with no change to how loading failures and empty pages behave.

BookListHandler handles the list-load message. When arg1 is -1 it hides the load-more footer and the loading view, then shows a short "加载失败，请检查网络" toast. Otherwise it appends the returned items to `records`. An empty page also hides the footer, and a thrown exception gives a long toast and hides the footer. Other screens now name their footer `footerView`, as NewFeedBackActivity does, and show short toasts through `toastHelper.show`, as AutoBuyActivity does. This handler is probably the one place left on the old footer and toaster names, so it needs to follow that naming.

I'll rename the three footer references and the one toast call and leave the logic alone. The GONE value 8, the VISIBLE value 0, the toast durations and the message text all stay the same. I still need to check that the book store view declares `footerView` and that the activity exposes `toastHelper` with the same `(context, text, duration)` signature. A test should check that the footer is hidden on failure, on an empty page and on an exception, and that the short failure toast appears.